Shared members of the base screen and the main activity have been renamed across the project: the per-screen view map, the static activity handle and related members now go by new names. This tracker still uses the old names, so it no longer compiles against them. It needs to use the current members while keeping its behaviour unchanged.

The tracker reads the base screen's map of named views in two places. When an event fires and when a screen view action is tracked, it passes that map to trackPiwikEvent along with the event or action JSON. It also reads the static current activity from MainActivity in loadDimensionPx, where it caches the pixel size of ViewIds.baseDimension. BaseScreen now exposes the view map as valdaLor, which is the same map that FormParams and the screen subclasses read. MainActivity's static handle is now instance. The old field names are gone, so these references break.

The fix is a plain rename at each use site. trackPiwikEvent takes the same map of views as before. The null guard in loadDimensionPx stays, so when no activity exists nothing is loaded and the method still returns true. The name valdaLor is unclear, but other callers already use it, so I follow them and do not add an alias. To check the work, I build the project and search the whole codebase for any remaining use of views or currentActivity on these types. A simple test would confirm that loadDimensionPx returns true both with and without an instance.